The measurement service stub decodes every incoming parcelable argument through a helper from an internal measurement package that has an unclear name (y_2.c). The client proxy encodes through the same opaque helper (y_2.b). Nobody reading the dispatch code can tell what wire format is expected or how a null argument is handled. The encode and decode sides of the IPC protocol should go through one clearly named, documented place that the rest of the app already owns. This makes the presence-flag convention obvious and keeps both ends provably symmetric. Behaviour on the wire must not change.

Right now dispatchTransaction in UploadManager reads each parcelable argument with y_2.c(data, CREATOR), and it does this for every case that takes one: codes 1, 2, 4, 6, 11, 12, 14 and 16. On the other side, MeasurementServiceProxy writes the same arguments with y_2.b. Our own remote.ParcelHelper already has writeParcelable. It writes an int 0 for null, or 1 followed by writeToParcel. The reader that matches it lives only in that internal class, so the symmetry between the two sides is implicit and hard to check.

I'm adding a readParcelable(Parcel, Parcelable.Creator<T>) next to writeParcelable in ParcelHelper. It returns null when the presence int is 0 and otherwise calls creator.createFromParcel. I'm making it generic over the creator type, so calls like setUserProperty(..., ...) keep type-checking without casts. I'm keeping the null case on purpose, because callers such as UserAttributeTask deliberately pass a null property when clearValue is set, and the stub has to hand that null through unchanged. Then every y_2.c call in the stub becomes readParcelable, and every y_2.b call in the proxy becomes writeParcelable. The import switches from the internal package to remote.ParcelHelper. Reading order matters: in case 14 the two strings and the includeAll int are read before the metadata, which mirrors the proxy writing appId, origin, the int, then metadata. I'm leaving that sequence exactly as it is.

I'm not keeping the y_2 helpers as thin delegating wrappers, since that would preserve the opaque name. There are also stray `int unused = y_2.a` reads in the proxy and an `initMarker` read in OnMarkerClickListenerStub. Those reads have no effect on the parcel, so I'm dropping them, along with ParcelHelper.initMarker itself. Whether anything else still references y_2 or initMarker needs a look before the old field goes. While I'm touching callers, I'm renaming the AppMetadata fields in FetchCallable and UserAttributeTask to `metadata` so the naming is consistent.

A test should round-trip through ParcelHelper: write a non-null parcelable and read it back equal, write null and read null, and check that a following primitive is still positioned correctly afterward. A dispatch test for code 14 with null metadata would confirm that the argument order and the reply list are intact.